The companion configuration screen opens its "zodiac_settings" preferences in several places: the daily, steps and weather toggles, the block that loads saved settings, and several spinner listeners. Each call passes a bare 0 as the mode. That number is meaningless to a reader and draws lint warnings, and it hides the fact that these settings are meant to be private to the app. The calls should state the private mode explicitly. Stored settings must keep reading and writing exactly as they do now, so existing users keep their preferences.

In this activity, every place that touches the local settings calls getSharedPreferences with the name "zodiac_settings" and a literal 0. There are seven such places. The daily toggle stores zodiac_is_daily_enabled, with a comment saying this value stays local and is not sent to the watch. The steps toggle stores zodiac_is_steps_enabled and the weather toggle stores zodiac_is_weather_enabled. A guarded block, run when neither coming from a preset nor recreating, or when recreating from a preset, reads zodiac_w_provider, zodiac_interval_wea_key and zodiac_interval_steps_key. Three spinner OnItemSelectedListener callbacks write the selected item's string under a config key.

Functionally nothing is broken. The 0 is the numeric value of Context.MODE_PRIVATE. The problem is that a magic number hides the intent and makes readers wonder whether some other mode was meant. Android lint and most reviewers expect the named constant here.

The fix is to pass Context.MODE_PRIVATE at each of the seven sites instead of 0. Because the values are equal, the same file opens the same way, and previously saved toggles, provider choice and intervals keep loading without change. The code suggests a broader cleanup, such as pulling the repeated "zodiac_settings" string or the whole getSharedPreferences call into one shared accessor. That would be a reasonable later refactor, but it touches more lines and goes beyond this task, so I keep the file name literal and change only the mode argument. I also leave the commit calls on the editors alone, since switching to apply would change write timing and is a separate decision.

There are a few things to confirm. Three of the calls sit inside anonymous listener classes. Context is a static class reference, so it resolves there the same way as in the activity's own methods, but the file needs android.content.Context imported, and I still need to check that it already is. I also want to search the rest of the project for other places that open "zodiac_settings", for example a background service that reads the steps or weather flags. Those probably already use private mode or 0; either one matches, but mixing in a different mode for the same file would be worth flagging. Every site must keep exactly the same name, so none of them silently ends up with a separate preferences file.

A test should show that behavior is unchanged. Toggling daily, steps and weather should persist the matching boolean keys in "zodiac_settings". Choosing a spinner item should store its string under the listener's config key. After the activity is recreated, the load block should read back the saved provider, weather interval and steps interval, falling back to "OpenWeather (multilingual)", 2 and 60 when nothing is stored. Values written before this change should still be read correctly afterwards.